The window's menu bar can only be built from the full action registry, and it has no way to show items that are known only at runtime. Named placeholder groups inside a menu are skipped today and left empty. I need to build a window's menu bar from whatever set of actions that window can look up. Each named group should be filled in place by whoever supplies its items, and the finished bar should be installed on the window's shell. Dynamic sections then appear where the menu layout puts them, and windows that lack the full registry still get a working menu bar.

Today `fill(Menu, ActionRegistry)` creates a cascade for each `Menu2` on a bar the caller supplies. `addCascade` walks the menu's entries: a null entry becomes a separator, a nested `Menu2` recurses, and an `ActionId` becomes an item through `addItem`. Any other entry, including a plain String naming a group, matches none of these branches and is dropped. `addItem` needs an `ActionRegistry` because it calls `getItem(id)` for the registered label and accelerator. That ties every caller to the full registry.

I am adding a second `fill` that takes an `ActionLookup`, a `MenuContributions` and an `EdtContext`. It creates a `SWT.BAR` menu on the context's shell, builds the cascades and calls `setMenuBar`. The walk itself stays shared, so `addCascade` and `addItem` now take the narrower `ActionLookup`. The old `fill` passes its registry unchanged, which probably relies on `ActionRegistry` being an `ActionLookup`; I still need to confirm that. It passes null for contributions, so String entries keep being ignored there. I considered pre-expanding contributions into `Menu2` entries. I chose to let the contributor fill the drop-down directly, because its items then land exactly where the group name sits, between the neighbouring separators and actions.

Labels and accelerators from a registered `MenuItem2` are only available when the lookup is actually an `ActionRegistry`. For any other lookup, `addItem` treats `registered` as null and falls back to the action's text, or the id when the action itself is missing. A String with no registered contributor falls past the contributor branch. It is not an `ActionId`, so it still adds nothing. I look up `contributions.get` twice, which is harmless as long as the lookup is a plain read. The checkable-versus-push choice and the accelerator fallback stay as they are.

A test should build a menu that has a named group with a contributor, one without, and nested cascades. It should check that the contributor's items appear in order at the group's position and that the unknown group leaves nothing behind. It should also check that the shell's menu bar is the newly built one. With a non-registry lookup, item text should come from the action or the id. The old `fill` should produce the same bar as before.